When a theme filter is applied on the vacation package search screen, packages show up twice in the results list. Applying a theme filter should reload the list exactly once, so every package appears only once. This matters because duplicate entries make the results confusing.

In VacationPackageFragment, the theme popup's confirm handler updates screenText and calls resetScreenHeader(), then calls tryLazyLoad(). The duplicates point to two loads for one submit. Probably something else that runs on submit, perhaps the header reset or the popup's dismissal path, already starts a reload, so tryLazyLoad() adds a second load and its results are appended again. I still need to check which path does the other load. The cleanest fix is to drop the extra tryLazyLoad() call in that handler rather than guarding against double appends in the adapter. The separate "clear" action stays as it is: it keeps the popup open and does not reload.

For the test, I am extending the existing package search test. After the grid appears I record the adapter count. Then I tap the visible rl_hotel_screen view to open the theme popup and press bt_submit in the latest popup window. After it settles I assert the count is unchanged. A double load would grow the count, so this check pins that down. The test then opens the first item as before.